The fullscreen map screen no longer builds against the rest of the app. The base toolbar activity now asks subclasses for the screen name as a function rather than a property, and the map view contract expects a presenter of its own specific type. The screen also depends on internal map helpers and a wrapper around the Maps SDK's UI settings that no longer line up with the code around it. It should compile again using the public Google Maps API. The map must still open at the given point with the same zoom, controls, gestures and close button.

When the fragment reports the map ready, the onMapReady callback moves the camera through MapUtils.getCurrentLocationForZoom at zoom 18f. It then reads gmsProxyUiSettings and turns on zoom controls and turns off the my-location button. After that it casts uiSettings.delegate to UiSettingsDelegate four times to enable all gestures, the map toolbar, the indoor level picker and the compass. Each of those calls sits in its own try block that turns a RemoteException into app.measurement.MapsRuntimeException. The close icon gets its secondary color from MiscUtils.getColor, the screen name is an overridden val, and setPresenter takes a BasePresenter.

Two kinds of breakage meet here. The base activity and view contracts have moved on. Sibling activities now override getScreenName() as a function and type setPresenter to their own presenter, so this class has to do the same, with a MapPresenter parameter. The map code also leans on internal wrappers, the proxy UI settings and the delegate cast, when the public GoogleMap already offers all of it. uiSettings has setAllGesturesEnabled, setMapToolbarEnabled, setIndoorLevelPickerEnabled and setCompassEnabled, and CameraUpdateFactory.newLatLngZoom does what the MapUtils helper did. Moving to these removes the dependencies on camera.MapUtils, delegate.UiSettingsDelegate and MiscUtils.

I could drop the try/catch blocks entirely. The public setters don't declare RemoteException, and Kotlin has no checked exceptions anyway. I'll keep them for now so the callback's shape and its comment stay as they are, and so I don't mix a cleanup into a build fix. Importing the SDK's RuntimeRemoteException under the name MapsRuntimeException leaves the throw statements untouched. The behavior that one failing setting aborts the rest of the callback doesn't change. For the icon color I'll call the activity's own getColor(R.color.secondary). That single-argument Context method needs API 23, so the module's minSdk still needs a look, or else a compat call.

In setPresenter the `as MapPresenter` cast becomes redundant once the parameter is already MapPresenter. It is harmless, so I'll leave it. The BasePresenter import may then be unused, and lint will flag it. The comment above onMapReady still holds: nothing touches the map until the fragment calls back, and each assignment replaces the previous callback. Other screens are being moved to the same base-class contract at the same time. TripItemSelectorActivity, for example, gains its own setPresenter and renames setupCloseButton to clear. So any leftover compile errors elsewhere probably come from the same source rather than from this file.

A test should pin down the visible behavior. The camera should be centred on the passed latitude and longitude at zoom 18. Zoom controls should be on and the my-location button off. Gestures, map toolbar, indoor picker and compass should all be enabled. getScreenName() should return "Fullscreen Map". clearLocation should still set a close icon using the secondary and primary colors, with its ViewClickListener. An instrumented run on a device should also confirm the map still renders, since the moved settings calls now go straight through the SDK.